When a subclass calls setContentView before the base activity's onCreate has run, its presenters never receive the content view, so they stay unbound for the life of the screen. Separately, an IllegalArgumentException thrown from onResume is silently swallowed on Android versions outside M through P, hiding real crashes. Presenters should always get the view once created, and unrelated exceptions should surface.

In onCreate, BindPresenterActivity calls registerPresenters and then dispatches onCreated, and only afterwards stores savedInstanceState. The setContentView overrides forward the decor view or the given view to viewPresenterDispatcher.takeView straight away. If a subclass sets its layout before calling super.onCreate, that takeView is probably dispatched to an empty presenters list, and nothing repeats it later, so the presenters never see a view. I will remember the last view passed through setContentView in a field and, right after onCreated in onCreate, hand it to takeView with the real savedInstanceState. I prefer this to requiring callers to change their call order, because it works whichever order is used. A layout set after onCreate still goes through the direct takeView call as before, since the field is still null during onCreate. The remaining risk is a presenter that was already registered before onCreate and so gets takeView twice; that needs a look. The field holds a view reference, which is fine for the activity's lifetime.

In onResume, the catch block only does work when SDK_INT is within M..P. On any other version the exception just disappears. I will rethrow first when the version is outside that range. This leaves the old range check redundant but harmless. Tests should cover setContentView before super.onCreate, where a presenter must get takeView after onCreated with the bundle, and an onResume exception outside M..P, which must propagate.